The ad loader factory does not compile because its branches for position types 2, 10, 11 and 15 build classes that do not exist in the project. The build needs to succeed, and those types should simply get no loader, as unknown types already do.

Today the factory switches on the position type and builds a loader per case. Cases 11, 10, 2 and 15 call PositionAdLoader11, BaseAdStrategy, PositionAdLoader2 and SplashAdView2. None of these classes exists in the project, so the file does not compile. I could write those four classes. But nothing in the project says how they should behave, and they would only be guesses. The default branch already returns null for unserved types, so I make these four cases return null too, each with a short comment saying why. BaiduFeedAd and the other working branches keep their constructor calls.

Callers must treat null as "no loader for this type". The default path already yields null, so they probably do, but I still need to check every call site. The other loaders are moving to AdListener5, ViewState and the renamed lifecycle methods, and I have to make sure the remaining branches still compile against those signatures. A test should pin down that types 2, 10, 11 and 15 return null and that the Baidu feed case still returns a BaiduFeedAd.